The browse item binding, and several other binding classes like it, pass a raw integer (2131558497) as the layout id in both inflate overloads and in bind. That number only holds for one particular build of the resource table. If resources are added, removed or reordered, the id can silently point at the wrong layout. The binding should refer to the browse_item layout by its resource name so it stays correct across builds.

Right now BrowseItemBinding hands 2131558497 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. A comment in the first inflate overload already warns that all of these must use the same id or they end up binding different layouts. A literal makes that easy to break without noticing, and it ties the class to one resource table. Resource ids are assigned at build time, so a hardcoded value can drift away from the real browse_item layout. Then inflation either fails or yields a view that doesn't match the binding's fields. The straightforward fix is to import com.mu.muclubapp.R and pass R.layout.browse_item at all three call sites. The compiler then resolves the id and checks that the name exists. I could pull the id into a private constant, but R.layout already is that constant, so a second copy only adds something that can go stale.

The same pattern appears in ItemMatchesResultBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and NewItemViewBinding, and probably in other binding classes too. Each gets its own R.layout name and the same import. I still need to check that the R class lives in com.mu.muclubapp and that every layout name exists. A useful test inflates through each overload and through bind and confirms all three use the same layout and that the view fields are not null.